The navigation callback that builds routes like "image_viewer_screen/5" is hard to read because its names are opaque. The parameter is `i`, and the locals are `builderAction2`, `builderAction3`, `sb` and `sb2`. None of them say what they hold. A reader has to trace every line to learn that the int is a list position and that each string is just a "/<n>" suffix. I want descriptive names here so the code reads clearly, with routes and navigation behaving exactly as before.

Today `navigateTo(int i)` switches on `kind`. For case 0 it builds "post_creation_screen" plus "/" and the number. For the default branch it builds "image_viewer_screen" plus the same suffix. It then checks the result is non-null and calls `NavigationHelper.navigate`. The logic is fine. The problem is only the naming. `i` is really the position being navigated to, and the doc comment already talks about "kind 1 with i = 5". The `builderAction2`/`builderAction3` strings are suffixes, and `sb`/`sb2` are route builders.

I'll rename the parameter to `position` and update the doc comment to match. Inside each branch I'll use `suffix` and `routeBuilder`. Each branch sits in its own block, so both can reuse the same names without clashing, which drops the numbered variants. I'm keeping the odd `String.valueOf((new Object[]{...})[0])` construction and the `checkNotNullExpressionValue` message string. Rewriting those would change more than names. The message text, "StringBuilder().apply(builderAction).toString()", is only a diagnostic label and doesn't refer to a local.

This is a pure rename. It goes alongside similar cleanups in other callback classes, such as `ActionCallback`'s constructor parameters and `FieldCallbackAdapter`'s locals. Callers pass the int positionally, so nothing outside needs to change. A test should pin down that kind 0 with position 5 yields "post_creation_screen/5", and that any other kind yields "image_viewer_screen/5", both passed to `NavigationHelper.navigate` on the held controller.